The analytics manager can report ad and error events to the analytics server, but it cannot report channel login steps or channel payment steps. We want each login step and each payment step sent as its own event kind. That way login and payment flows can be followed and failures found.

ZeusAnalyticsManager today has one public entry per event kind, such as adEvent, which passes the event's data map to the private send under the kind "ad". Each entry takes a small entity whose data map is filled through setters. For login I add a matching entity, LoginEvent, with userId, event and detail, plus a loginEvent method that sends it as "login". That keeps the pattern the class already uses.

Payment is handled differently. The caller already builds the map from PayInfo: platform, event name, zeusOrderId, productId, price and detail. So a payEvent that takes the Map directly and sends it as "pay" avoids adding a separate pay entity. The new user and pay packages call these through thin helpers. A test should check that loginEvent and payEvent reach send with the kinds "login" and "pay" and with the data maps unchanged. How send handles the new kinds on the server side still needs a look.